The channel numbers screen ignores the numbers the playlist gives. Every channel is shown numbered by its place in the list, so a channel whose entry carries tvg-chno="7" shows up as 4 and is reached as 4. Channels should carry the playlist's tvg-chno when it has one. Channels without one should have no number until the user gives one, and should be listed apart under "NUMARASIZ KANALLAR". Numbers the user gives must still be stored and reachable from Live TV's number entry. The player's channel overlay should show the channel's own number, or else its place in the list.

Today the "Kanal Numaraları" screen labels every row as place-plus-name, for example "3  Spor Uc" and "4  Gece Kanali". The adult test channel's playlist entry now carries tvg-chno="7", and the screen should show "7  Gece Kanali" instead of the position-derived 4. The real cause is probably that the parser and the numbering drop tvg-chno and fall back to list order everywhere. Because of that, "having a number" and "being at a place" cannot be told apart. The fix is to take tvg-chno as the channel's own number and leave channels without it unnumbered. The screen then shows the unnumbered channels by name only, under a "NUMARASIZ KANALLAR" header. In the test that group is Haber Bir, Haber Iki and Spor Uc, in list order. Clicking "Spor Uc", filling 42 and saving should still move it to "42  Spor Uc".

Position is not thrown away. In Live TV, typing 3 when no channel owns the number 3 still tunes the third place, and 42 tunes Spor Uc. The player overlay needs care. If it keeps reading state.currentChannel's own number, unnumbered channels would show nothing. So I want it to show the view model's state.channelNumber, which is the channel's own number or else its place. I'll pass a copy of the current channel carrying that number rather than teach the overlay a second rule. That keeps one source of truth for the displayed number.

There is an edge case in the settings flow. After unlocking with PIN 1234, the test should hide adult content again by clicking "Kapalı" and see "Yetişkin içerik gizlendi." with no PIN prompt. Of showing and hiding adult content, only showing needs the PIN. Then, from Spor Uc at live/3.ts, CHANNEL_UP should wrap to live/1.ts, because the hidden adult channel must not be next. The old expectation of live/4.ts held only because adult content was still shown at that point. Whether hidden channels are skipped by up/down still needs a look in the view model.

The test should pin down several things: the tvg-chno number on the adult channel; the exact unnumbered list after the header; the stored 42; the PIN-free hide; CHANNEL_UP skipping the hidden channel; and number entry falling back to place for 3. Other tests whose screens showed position-derived text may need their expectations adjusted along with this.